The match flow tracks which part of a match is being played (first or second half, extra time, penalties, sudden death) in a field and helpers whose names talk about a "view mode" or "screen mode". Anyone reading the match rules, the arena or the tests is led to think this is about display, not match time, which makes the half-time, extra-time and penalty logic hard to follow and easy to break. The names and comments should say plainly that this value is the current match period, with behaviour left exactly as it is.

The screen keeps a public byte, viewMode, starting at 0. cycleScreenMode picks a sequence: longModeCycle (0 to 5) when isCupKnockout is true, otherwise shortModeCycle (0, 1). It finds the current value, steps to the next entry, and wraps to index 0 past the end. A value not in the sequence also lands on index 0. Landing on index 0 replaces usedFlags with a fresh array of 25. setViewMode only accepts 6 to 9, resetScreenMode sets 0, and finishMatch treats 0 as the end of the match, clearing used players and the pool and reporting the result. Otherwise it asks for the next match view.

The tests make the meaning clear. In the rules test, 0 and 1 are the halves, 2 and 3 are extra time, and a knockout tie after 3 goes to 4, which is penalties. The penalty test describes 5 as sudden death. The MatchDirector reads the advanced value to choose the next state, and the arena reads it as a banner kind and checks for 4 and 5 during play. So this is the match period. Only the name says "view" or "screen", and that misleads anyone reading the half-time or shoot-out code. What the values 6 to 9 stand for is unclear to me. They are not in either sequence. I leave their handling as it is and only reword the comment.

I am choosing a straight rename over an enum or named constants. The value is compared as a raw byte in several places: the banner kind, the 4 and 5 checks, the 0, 2 and 4 checks in MatchDirector, and the range 6 to 9. The tests also assign bytes directly. Changing the type would touch all of these and could shift behaviour. Renaming keeps every comparison and every number identical. The names will be matchPeriod for the field, shortPeriodCycle and longPeriodCycle for the sequences, and setPeriod, nextPeriod and resetPeriod for the methods. The comments in finishMatch and beside the setter should say "period" too.

Edge cases stay as they are. The setter still ignores values outside 6 to 9. Stepping from the last entry, or from a value not in the sequence, still gives 0 and clears usedFlags. Finishing with 0 still reports the result. These are the parts I have to be careful not to disturb while renaming. The side effect on usedFlags matters most, because MatchDirector relies on calling the advance exactly once per period end. Its comment should keep that warning, worded in terms of the period.

Everything that reaches these members has to follow. The arena reads the field for bannerKind and in the case-12 branch, resets on banner kinds 6 to 9, resets in two command paths, and resets in checkWinner. MatchDirector calls the advance and the reset. The rules test assigns and asserts the field and calls the reset. The comments in all of these should say "period" as well. There are probably other callers elsewhere in the project, so I will search for every old name before finishing rather than trust this list.

No new test is needed for a rename. The existing rules test already fixes the behaviour: friendlies and group games go 0, 1, then back to 0; knockout draws walk through 2, 3 and 4; a decided result resets to 0. These checks should pass with only the member names changed. I also want the penalty test's tie and sudden-death case to keep its states. If anything in these tests needs more than a name change, that means behaviour moved and the rename went wrong.